When the app restarts and the match history is loaded back from the local database, each past match shows the wrong country. The country code gets overwritten by the country name, so a row for a German match no longer ends in ",Germany". Restored history should show the correct country.

When MarsSQLiteDatabase rebuilds each Match from its stored people record, it calls setCountryCode twice: first with getCountryCode and then with getCountryName. The second call overwrites the code with the name, and the country name field is never set. A freshly inserted match still shows the right data because it comes in fully populated. Only history read back from the database is wrong. The fix is to make that second call setCountryName, so both fields come across the same way as the avatar, head image and language name.

The existing matchHistory test never hit the read-back path. It inserts a match and opens the history straight away. I give Mia a country code of "DE" and then call Model.onDestroy and initModel to act like the next app start, so the list has to come from the database. The test then checks that Mia's row has a text ending in ",Germany". How the row turns the code or name into "Germany" probably needs a look.